After gifts are fetched from the server, the in-memory gift index is updated off the main thread while the UI may be reading it at the same time. This can cause races or crashes. Gift indexing should happen on the main thread.

In GiftsManager, the fetch runs inside a launched coroutine, probably on a background dispatcher so the network call stays off the UI thread. When the response succeeds, it calls indexGifts(giftsFromResponse) straight from that coroutine. indexGifts probably writes into a shared map of gifts that UI code reads on the main thread. The comment notes that the map is not cleared first, so cached gifts missing from the server response stay in it. Writing to that map from another thread while the main thread reads it is a data race.

The smallest fix is to wrap only the indexGifts call in withContext(Dispatchers.Main). The fetch and GiftDownloadManager.downloadGifts(context) stay where they are. I prefer this to moving the whole coroutine to Main, because the network work must not block the UI. A synchronized map is the other option, but it would touch every reader. I still need to check whether other callers of indexGifts also run off the main thread. A test should check that indexing happens on the main thread and that the indexed contents stay the same as before.